The attached image in each row of the my-information list is fetched from the clinic server over plain HTTP, like the image and scrap-delete requests in the other list adapters. All these requests should go over HTTPS so the app's traffic to its servers is consistent. The same image should still show.

In getView, when mrvList.get(posi).getFILE_INFO() is non-empty, the adapter builds the image URL by putting an http scheme and host in front of the stored path. It then hands that URL to myRvAttachImg.setImageUrl with mImageLoader and plays the appear animation. The empty case falls to the else branch, and I leave it alone. The fix is to change only the scheme in that literal to https. The host, the direct concatenation of FILE_INFO, and the animation stay as they are. Moving the base URL into a shared constant is tempting, but the adapters hardcode several different hosts, so I keep this edit to a scheme swap.

The same swap is needed in the sibling adapters' image URLs and scrapDelete.do endpoints. Other hardcoded http URLs elsewhere in the app still need a look. A check should confirm that a row with a FILE_INFO path loads the image over https, and that an empty FILE_INFO still goes down the else path.